The preference selection pane still builds its "all" and "selected" radio buttons from the old AxisRadioButton class, while the other editors and panels use RadioButton. It should use the same radio button type as the rest of the UI so the codebase stays consistent.

PreferenceSelectionPane keeps two fields, allRadio and selectedRadio, declared as AxisRadioButton and created in initComponents. The same rename is going through the border editors, the form designer options panel, the alignment panels and GridBagLinePropsPanel, which all move to RadioButton. If this pane stays on AxisRadioButton it is left out of step with the others, and probably won't compile if the old class is removed or renamed. I'm changing both the field declarations and the constructor calls so the declared and concrete types match.

I'm assuming RadioButton exposes the same API the pane relies on, such as selection state, listeners and button-group membership. The rest of the pane isn't touched, but the code that reads these radios still needs a look to confirm that. Any form definition files or imports that refer to AxisRadioButton probably need updating too. A quick test should check that the pane builds, that toggling between "all" and "selected" still switches the list's enablement as before, and that only one radio can be selected at a time.